Saving a wallpaper to Downloads should behave the same every time, including when the same wallpaper is saved again. Each save should write the file, open it, and bump the counters. A save that fails should not be counted or opened as if it succeeded.

Right now the save click handler and the permission-result path call saveImageToDownloads and then recordSaveAndOpen unconditionally. saveImageToDownloads swallows any IOException from copyStream, so a failed copy still gets recorded and opened. The stream from openRawResource used for decoding is also never closed. I'll have saveImageToDownloads return whether the copy succeeded and gate recordSaveAndOpen on that in all three call sites. I'll also close the raw streams. Gating at the callers keeps the counting logic in recordSaveAndOpen untouched and avoids checking for the file afterwards.

The existing test saves positions 1 and 3 and expects "pressed" and "classrooms" to be 2. It never covers saving a wallpaper whose file already exists in Downloads, which is probably where a repeat save could trip. I'll extend the loop to save position 1 a second time. Each pass should still produce the expected file name and started activity, and both counters should end at 3.